The generated data binding classes, including the history item binding, do not use the standard AndroidX data binding and AppCompat APIs. They call `ViewDataBinding` helpers with unclear one-letter names such as `n`, `s` and `t`, and they load drawables and tints through a project-local `DrawableUtils` wrapper. As a result, they won't compile cleanly against the real libraries, and they are hard to read and maintain.

The history item binding, and its sibling bindings, should use the libraries' documented methods and keep exactly their current behaviour:
- the same four entries
- the same visibility
- the same up/down arrows
- the same spacing and anchors

This binding reads up to four `HistoryViewState` entries from an items array and fills four groups from them. If the array is null, every entry stays null and every group is hidden. For each group, it picks an up or down red arrow drawable based on an "above" flag. It chooses spacing between `ex_big` and `big_offset`, and a button anchor between `history_fwd` and `value_fourth`, based on whether the first entry is missing.

The problem is in the calls, not the logic. Array access goes through `ViewDataBinding.n(index, items)`, and drawables come from `resources.DrawableUtils.getDrawable`. The field-change hook overrides a method named `t(Object, int, int)`. None of these match the names the AndroidX data binding runtime and AppCompat expose.

My plan is to move each call onto its standard counterpart:
- Array access becomes `ViewDataBinding.getFromArray(items, index)`. The argument order flips: array first, index second. I have to keep each index tied to the same variable: 0 to `first`, 1 to `second`, 2 to `third`, 3 to `fourth`.
- Drawable loading becomes `AppCompatResources.getDrawable` with the same context and resource ids.
- The hook becomes `onFieldChange(int, Object, int)`, still returning false.

Keeping `@Override` on that method is what makes the compiler confirm the new signature really matches the base class. I could instead keep `DrawableUtils` and just rename the helpers. But the goal is to depend on the libraries directly, and AppCompat already handles vector drawables and color state lists, so the extra wrapper adds nothing here.

A few edge cases need care:
- **Null array.** The existing null check on `items` stays, so a null array still leaves all four entries null and every group hidden.
- **Short arrays.** I believe `getFromArray` returns null for an index past the end. That would make a short array behave like missing entries, but I still need to confirm it against the library version we build with.
- **Nullable drawables.** `AppCompatResources.getDrawable` can return null. The images are set the same way as before, so I don't expect a difference for resources that exist.
- **Hidden groups.** The drawable choice still runs even when `withArrow` is false, and a missing entry still gets the down arrow inside a hidden group. I'm leaving that behaviour as it is.
- **Parameter names.** The local parameter names on the field-change method don't line up neatly with their new positions. They are unused and the method returns false, so this is only cosmetic.

The same conversion has to happen across the sibling bindings so the project compiles as a whole:
- `PillStatusBinding` uses `DrawableUtils` for both drawables and color state lists, which become `AppCompatResources.getColorStateList`. Its comment that `setIconTint` must follow `resolveColor` still matters, because the tint reads the `resourceId` that `resolveColor` leaves behind.
- `ButtonBinding` uses `s` for binding mapping (it becomes `mapBindings`) and an oddly named tint helper.
- `ScheduleListBinding` uses an includes holder whose fields `a`, `b` and `c` become `layouts`, `indexes` and `layoutIds`, constructed with the slot count of 12.

Once no callers remain, `DrawableUtils` may be removable. That still needs a look at the rest of the project.

A test should pin down several things:
- A null items array hides all four groups.
- Each array position lands in the right group.
- The arrow is the up drawable exactly when the matching "above" flag is set, and the down drawable otherwise.
- Spacing and button anchor follow whether the first entry is missing.
- `onFieldChange` returns false for any input.

An instrumented test that inflates the layout and compares the arrow drawable's resource or constant state would catch any mix-up of array indices or drawable ids introduced during the conversion.